Several local variables in the activity that takes the user's mobile number have names that do not say what they hold. The list of calling codes read from stored preferences is called `userList`, and the body of the SMS-send response is called `getResponse`, which reads like a method call. Similar copy-paste names show up in other screens and background services. I want these renamed to say what they hold, with no change in behaviour, so that the login and tracking code is easier to read and review.

In this activity, the spinner setup reads JSON from `AppPreferences.getExtensionJson(context)` and uses Gson with a `TypeToken` to turn it into a list of `LoginRequestResponse.CallingCodeListBean`. It stores that list in `userList`. It then sizes `countryList` from it and fills each entry as "+" plus the calling code, then the country code in parentheses. Later, when the SMS request succeeds at the HTTP level, the body goes into `getResponse`. If its message is not empty and is not "Invalid credentials" (any letter case), it is shown as a toast. If `isStatus()` is true, the mobile number and country code are saved. The list holds calling codes rather than users, and a local named like a getter is easy to misread as a call. Neither name is wrong in effect, but both are misleading.

I plan to rename these to `callingCodeList` and `smsResponse`. Both are purely local, so the rename stays inside their scopes. I want to keep the string format, the loop bounds, the "Invalid credentials" check and the order of toast-then-status exactly as they are. That means no method extraction and no restructuring here, so that the change stays easy to verify. The same kind of cleanup probably belongs in the customer support screen and the tracking services, where names like `observableArrayList`, `track`, `notes` and `loginResponseCall` describe something other than what they hold. Those are changed alongside this one.

Since nothing observable changes, a test mainly needs to confirm that the code still compiles and that behaviour is the same. The spinner entries should still read like "+44(GB)" for stored codes. On a successful SMS response, the mobile number and country code should be stored only when the status is true, and the toast should still be suppressed for "Invalid credentials".